The small dialogs in Forms.dialogs (folder selection, create folder, About) each build their own frame in the same way. Each one sets the app icons and dispose-on-close, puts its content over a right-aligned button row inside a padded border, and makes the first button the default. Any change to that look has to be made in every dialog. The dialogs should share one layout so they stay consistent.

Today FolderSelectionDialog, CreateFolderDialog and SyncDialog each call setIconImages(SettingsDialog.loadAppIcons()) and setDefaultCloseOperation(DISPOSE_ON_CLOSE). Each then builds a right-aligned FlowLayout row of buttons and puts it in the SOUTH of a BorderLayout(0, 10) panel with a 10-pixel empty border, with its own component in CENTER. It sets that panel as the content pane and the first button as the root pane's default. They differ only in the center component and the buttons. All three already extend MainDialog, so I'll put a protected final helper there that takes the center JComponent and the buttons as varargs. It is a method rather than another subclass layer because each constructor has to build its components before the layout can happen.

Because the default is buttons[0], calling the helper with no buttons would throw. Every caller passes at least one button, so that is acceptable, but the order matters: OK must come before Cancel. The dialogs then drop their now-unused imports, and MainDialog gains them. The remaining dialogs that are not touched here probably still need a look for the same pattern. A test should check that each dialog ends with DISPOSE_ON_CLOSE, the expected default button, the center component in CENTER and the buttons in order in SOUTH.